The accounts view's order query (委託查詢) is exercised end to end only for the securities (證券) tab. Two paths a customer uses have no round-trip coverage. One is opening the order query from the sub-brokerage tab, which the login reply's GLIST provides when the person also holds a sub-brokerage account. The other is changing an open order's price from the order query. Tests are wanted that open the order query on a chosen tab and that carry a price change through to the booked order. Regressions in either path would otherwise go unnoticed.

Right now the `orderQuery()` helper in `OrderRoundTripTest` dismisses any dialog and fires `onCompleteWithData(100111, …)` on the middle view with the user's ACO. It then waits until the screen shows 委託查詢, clicks the first Button whose text is 委託查詢, and returns the loaded page. It never picks a tab, so it always lands on whatever tab the accounts view opens on. That is presumably 證券. Testing the sub-brokerage order query therefore needs a way to select a tab first.

I'll keep `orderQuery()` as it is for existing callers and have it delegate to a new `orderQuery(String tab)`. Once the accounts view is shown, that overload takes the TabWidget from the TabHost found by `ViewIds.tabhost`. It collects the TextViews under it with the existing `find` helper and clicks the one whose text equals the requested tab. Matching on the visible label is better than clicking by index, because the tab order depends on what the login reply's GLIST returns. Asserting that a matching label was found and clicked makes a missing tab fail loudly with the tab name in the message. After the click I'll idle the main Looper so the tab switch settles before I look for buttons.

There is one edge case. With several tabs, each tab content probably has its own 委託查詢 button, and all of them sit in the decor view. The current loop takes the first match, which could belong to a hidden tab. I'll add an `isShown()` check so only the button on the visible tab gets clicked. This also keeps the default 證券 path correct.

For the sub-brokerage test I'll use the tab name through `AccountHelper.goTabName` rather than hardcoding a string, so the test follows whatever label the app uses. The test fixture (accounts.txt) has to give this person a sub-brokerage account, so that GLIST in the login reply produces that tab. If it doesn't already, the fixture and probably the fake server reply need to change as well. The test only asserts that the page loads; `orderQuery` already waits for the page, so a non-null result is enough.

For the price change, I'll place a buy of 1 lot of 2330 at 585 and wait for 委託成功. Then I open the order query and pull the `$STOCK…` href out of the loaded HTML, the same way the existing cancel test pulls the `@C…` link. I route it through the WebViewClient's `shouldOverrideUrlLoading` with the base URL. I expect a dialog titled by the `ORDER_ALERTPRICE_TITLE` message. In it I fill `ET_ChangePrice` with 587 and `ET_TPWD` with 1234, press the positive button, and wait for 委託中. The test should pin down that reopening the order query shows the row for 2330 台積電 B at 587, quantity 1. That proves the change reached the booked order and didn't just close the dialog. The fake broker backend probably has to support modifying the price, which still needs a check.

I'll also update the helper's doc comment to say it opens the order query of a given tab. The new tests need the `AccountHelper` import. `dialogWith` and `Screens.await` are already used elsewhere in the file, so they can be reused as they are.